In the contract send dialog, the first parameter of showSendDialog and the matching fields in the two change-email listeners are named as if they hold an email address, but they hold the contract's fields text. This misleads anyone reading the send flow. The names and comment should describe what is actually passed.

Today showSendDialog(sendEmail, userEmail) shows a message built from userEmail. The negative button submits to userEmail. The positive button hands sendEmail to ChangeEmailClickListener, which stores it as email. That listener passes it to SaveEmailClickListener, which calls showSendDialog(email, newEmail) once the new address passes EmailValidator. The value is never used as an address on that path; it only goes round the loop and back into the first parameter. Calling it sendEmail or email, next to userEmail and newEmail, suggests two competing addresses.

I'll rename it to fieldsText in the method, in both listener fields and constructors, and in the button comment. Behaviour stays the same, and I keep the argument order so existing callers still compile. I'll probably check the other callers of showSendDialog to confirm they pass fields text there. A test should pin down that the same string passed in still reaches showSendDialog unchanged after the change-email dialog accepts a valid new address.